Our view models decide what to show by comparing the server's response code against bare numbers: -1 for failure, 1 for success, 1000 for a list of validation errors, and 1001 for an expired or invalid session. These numbers are copied into the wish list, login, logout, past order and other screens. Readers have to guess what they mean, and a changed or mistyped code would go unnoticed. We want every screen to refer to these codes through one shared, named definition, with no change to what users see.

In the wish list view model, three requests use the same response handling: loading the list, adding an item and removing an item. Each successful HTTP response is switched on `responseCode`. A -1 calls `showError` with the response message and code. A 1 calls the matching success callback (`showWishListSuccess`, `addWishListSuccess` or `removeWishListSuccess`). A 1000 shows the first `errorList` entry's `errorMessage` tagged with 1000. If that list is empty or null, or reading it throws, it falls back to `responseMessage.toString()`, still tagged 1000. Any other code goes to the `else` branch. When the HTTP call fails, the error body is parsed into a `BaseResponse`, and a 1001 there goes to `showInvalidSession` and not to `showError`.

The problem is that these four values are magic numbers, written as literals in every branch, with 1000 written again as the code passed to `showError`. The same numbers appear in the past order, login and logout view models, and probably in others. No single place says that 1000 means "multiple validation errors" or that 1001 means "invalid session", and nothing ties the branch value to the code reported to the view. A change to any code would mean hunting through every copy.

I plan to refer to the existing `Constants` object in the utils package, importing it where needed, through four names: `API_FAILED_CODE`, `API_SUCCESS_CODE`, `API_MULTI_ERROR_CODE` and `INVALID_SESSION_CODE`. I will use them both as `when` branch conditions and as the code argument to `showError`. I could also pull the repeated 1000 handling into a shared helper, since the nested try/if block is copied across all three wish list calls and the other view models. I am leaving that for now. It changes control flow and the exception fallback, and I want this step to be a pure rename that is easy to review as behavior-preserving.

The edge cases are about values and types. Each constant must be an `Int` with exactly the value of the literal it replaces (-1, 1, 1000, 1001), so the comparisons against `responseCode` compile and match as before. No two of them may share a value, or a `when` branch would silently shadow another. Making them `const val` keeps them compile-time constants. Behavior stays exactly as it is: in the wish list, a 1001 inside a successful body still falls to `else` and does not reach `showInvalidSession`, because I am only renaming the branches that already exist. The null-message cases also stay the same: `responseMessage!!` on the failure branch and `toString()` on the 1000 branches, which yields the text "null".

Beyond this file, every view model that switches on these codes needs the same treatment: past orders, login, logout and the others that share the pattern. In each one I will replace both the `when` branches and the `responseCode == 1001` checks in the error-body paths. I should search the project for remaining `1000` and `1001` literals passed to `showError` or compared to `responseCode` so no copy is missed, and confirm that the constants are defined once in `Constants` with the right values.

A test should check the mapping itself. It should assert the four constant values. Then, with a fake view and a mocked call, it should check that each code still reaches the same callback. Code -1 goes to `showError` with that code. Code 1 goes to the success method. Code 1000 with a non-empty list shows the first entry tagged 1000. Code 1000 with an empty or null list shows the response message. Code 1001 in an error body goes to `showInvalidSession`.